When the bulk-upload pending-task detail is read through f087_getDetailTransactionPTNoPaging, each transaction line should carry its charges as a list of charge entries, each with its chargeTypeCode. Today that does not happen reliably. The charges come back flattened rather than as a list, and the parentJSON and detailJSON parts of the request, which identify the pending-task detail and supply service, corporate and currency context, are probably not reaching the flow at all. Callers that read the charges per line cannot work with that. I want each line to expose its charges as a proper list, and a test that keeps it that way.

In the flow that builds each transaction map, chargeInfos is passed through StringUtils.initObject, the same as every scalar field. The value stored on the detail row is a list of charge maps, so that wrapper probably turns it into something that is no longer a list. A caller then cannot index into it and read chargeTypeCode. The flow's input object also has no parentJSON or detailJSON fields, so the request's detailId and its service, corp, tenant and currency context are probably dropped when the body is bound. That would leave the charge lookup with nothing to key on.

I will give the input object parentJSON and detailJSON as plain Maps with getters, setters and toString entries. I will put chargeInfos into the transaction map with a List cast instead of initObject, and do the same at the matching spot in the validation flow. A cast leaves a missing value as null, but any non-list value now fails with a ClassCastException rather than being silently flattened. I think failing loudly is right for a field that is supposed to be structured. Separately, the helper baseUpdateBucketDetailCallValidationBeneficiaryList currently sets isSuccess to "N" and swallows the exception. It should record "N" and then throw, so a detail is not saved as free of errors. Its doc comment needs rewording to match.

For this integration test, I will seed a charge F087K_FEE for C087 under MNU_BULK_UPLOAD and service PC_PR_OL. I will also insert a pending-task detail row for F087-DTL with minimal amount and currency JSON, then call the flow with parentJSON and detailJSON. The test should pin down that the first line's chargeInfos is a list whose first entry has chargeTypeCode F087K_FEE. It should print the whole output on failure, and teardown must delete both the detail row and the seeded charges. The payroll test gets the same case for C089.